The setters on the encrypted packet builder carry a stray "2" suffix (setEncryptedValue2, setIv2, setKeyIndex2). Callers expect them to match the message's own field setters: setEncryptedValue, setIv and setKeyIndex. The names should line up so code building encrypted packets reads naturally and matches the other packet builders.

Right now EncryptedPacketBuilder exposes setEncryptedValue2, setIv2 and setKeyIndex2. Each one calls copyOnWrite and then forwards to the matching setter on the LivekitModels$EncryptedPacket instance. The behaviour is fine; only the names are wrong. The "2" suffix is unclear, and it breaks the expected one-to-one mapping between builder and message setters. setEncryptionType, which sits between them, already has no suffix. UserPacketBuilder has the same problem, so I'm renaming its setters and addAllDestinationIdentities in the same pass to keep the builders consistent.

I'm renaming the methods in place and not adding unsuffixed aliases. Keeping both would leave two names for one operation. Because the methods are public final, every caller of the old names has to be updated. I still need to search the project for uses of setIv2, setKeyIndex2 and setEncryptedValue2. A test should build a packet through the renamed setters and check that the built message holds the IV, key index and encrypted value, and that copyOnWrite leaves any earlier-built instance unchanged.